When signin setup runs without animations, the Twitter signin paths still record their history entry as animated. The following next() call, by contrast, honours the panel's animate setting. The result is inconsistent transitions, for example an animated back-navigation in a flow meant to be static. History entries from the Twitter paths should respect the same animate setting.

In SigninButtonsPanelViewController, the Twitter button handler has three exits. With mTwitterDoAuth off, it jumps straight to SIGNIN_SIGNUP_COMPLETION. After a successful login, it goes to SIGNIN_END when userHasBeldetroAccountLinked is true, and to SIGNIN_SIGNUP_COMPLETION otherwise. Each exit calls mSetupNavigationListener.addToHistory(true) and then next(..., mAnimate). So the history entry always claims an animated transition, even when the panel was built with mAnimate false. When the user later navigates back, that entry probably drives an animation that shouldn't happen.

The fix is to pass mAnimate into addToHistory at all three exits, matching their next() calls. I'm not adding a separate flag, because the two calls describe the same transition and should agree. Other buttons in this class may have the same hardcoded true, and that still needs a look. A test should build the controller with mAnimate false, run each of the three Twitter outcomes, and check that addToHistory receives false. It should also confirm that with mAnimate true the behaviour doesn't change.